The IoT repository gets argument order wrong when it goes to the database: lookups, deletes and group renames pass the product id where the device id belongs. Devices are then missed, saves can insert duplicates instead of updating, and deletes or renames hit nothing. The repository should find and change the right row every time.

getIot, deleteIot and updateIotGroup take productId first and deviceId second, and they and saveIot pass the pair to iotDb in that same order. The DAO methods findByDeviceAndProduct, deleteByDeviceAndProduct and updateName are named device-first, so the pair probably reaches the query reversed. getIot then returns null for devices that exist. deleteIot and updateIotGroup match no row. saveIot's upsert check misses, so it calls create for a row that is already there. That is probably the reason for the duplicate entries or constraint errors. The fix is to give the DAO deviceId first at all four call sites. I keep the repository's own signatures, because the IotDataSource interface and its callers still hand in productId first.

In the same area, saveIot's insert and update calls now go to create3 and update2 on iotDb. Those names are unclear, so I still need to check that both exist on the DAO and have the upsert meaning I expect. I also want to check the caller side. In DeviceDataManager, findIot now hands productId first to iotCache.getIot, which looks consistent. A test should save an iot twice and check that there is one row with the updated fields. It should also check that getIot, deleteIot and updateIotGroup act on the row with the given product and device ids.